On the station-list map, the map does not stay centred on the user's location in two cases. After the first location fix, picking a new search radius or changing a filter should load and centre around that fix, and apparently does not. Pressing 刷新 (refresh) should treat the next fix like the first one and centre the map on it, but it does not. Separately, every station load leaves a background thread running indefinitely. Loads should centre on the current fix, and the loading threads should end once their work is done.

In SWJMapActivity, when a fix arrives in MODE_STATION_LIST, the code shows my location and starts loading nearby stations, but it never sets centerPoint to that fix. Later radius or filter changes load around whatever centerPoint held before, and probably not around myLoc. I'll set centerPoint = myLoc in that branch. The refresh handler in onClick resets curRadius and curZoomLevel to the first pair and calls getMyLocation, but it leaves isFirstLocate alone. The next fix is therefore not handled as a first fix, and the map doesn't recentre. I'll set isFirstLocate = true there. That is simpler than adding a separate refresh path, because the first-fix handling already does what refresh needs.

The loading worker calls Looper.prepare, posts to the handler, and then calls Looper.loop(), which blocks forever. Each load leaks a thread. I'll call Looper.myLooper().quit() just before Looper.loop(), so loop returns at once and the thread ends after posting. The comment also needs rewording. I'm keeping prepare/loop rather than removing them, because code in the worker may rely on having a looper. InspectionMapActivity's event and station workers have the same pattern and get the same quit. Its lists become CopyOnWriteArrayList because a filter toggle can iterate them while the worker is adding. A one-event reload after a pan should keep the view, so that case gets its own fix.

The test signs in and opens the station-list mode. It delivers a fix, picks 100km, and checks that the map target latitude equals the fix. It then waits until no SWJMapActivity inner-class threads remain alive. Finally it presses refresh, delivers a new fix, and checks that the map recentres on it.